The voice recorder layout's state and helpers are locked away. Callers, including Java classes in the comment input, cannot read or set whether it is recording, attach a listener, change the maximum record length (15 seconds by default), or use the time-label and on-screen-position helpers. It also still calls an outdated stop method on the voice player. Open these up and align the recorder with the current player and listener APIs, so the comment input code compiles and works against it.

Right now VoiceRecordLayout keeps `recording`, `voiceListener` and `maxRecordMs` private, along with `setVoiceTimeView` and `getVoiceViewInScreenX`. Outside code has no way to register a `VoiceRecordListener`, query or flip the recording flag, or use the 15-second default limit any other way. The Java side plainly expects to reach these. It implements `VoiceRecordLayout.VoiceRecordListener` in both `VoiceRecordCallback` and the presenter-facing `VoiceRecordListener`, and imports the listener from `comment.input`. Removing `private` from the three properties and two functions makes them public Kotlin members, with getters and setters on the properties. That seems the most direct way to give Java callers access. I could add dedicated setter methods instead, but they would only duplicate what Kotlin property accessors already provide.

`notifyStart` also calls `VoicePlayer.stopPlaying()`. Other code now calls `VoicePlayer.INSTANCE.stop()`, which means VoicePlayer is probably a Kotlin object whose method is `stop`, so I switch to `VoicePlayer.stop()`. Its order stays the same: the `CountHolder(0)` post, then the stop, then the cancel hint, then `onStart`. Any other `stopPlaying` or `instance` callers still need a look.

A test should check three things. First, that a listener set from outside receives `onStart` when `notifyStart` runs. Second, that `maxRecordMs` defaults to 15000 and can be overridden. Third, that `setVoiceTimeView(75000)` shows "1:15".